When the activity that loads a remote component is destroyed while the network request is still running, the request keeps going and its callbacks still fire afterwards. The request should be stopped when the activity goes away, and a cancelled request should not show the error screen.

Right now the activity builds a `Call<AbstractComponent>`, enqueues it, and forgets about it. The callbacks guard only with `isFinishing()`, so a request started before the user backs out keeps its connection open. When it completes, the callback still runs against a dead activity, which probably holds the activity alive until then. There is no `onDestroy` override, so nothing stops the work. I'll store the call in a field and cancel it in `onDestroy` before calling super. This is simpler than adding more lifecycle checks inside each callback.

Cancelling makes Retrofit deliver `onFailure`, so that path must also check `call.isCanceled()`. Otherwise it would try to show an error for a cancel the activity asked for. Both callbacks clear the field so a finished call isn't cancelled again, and the null check covers the early return where no call is ever enqueued. A test should destroy the activity mid-request and confirm the call is cancelled and `showError` is not invoked.